The recent-play list screen calls its toast helper, list adapter, item-click listener and event bus through short, unclear names: n_2.A, b, p1, b1, q, and an import from a bare listener package. These are not the names the toast, BaseQuickAdapter and EventBus libraries publish, so the screen probably does not build against those libraries and is hard to read. The same operation also goes by different names in other screens. The screen should use each library's real public calls and behave exactly as it does now: history rows, login prompt, item clicks, error toasts and play events.

Right now the fragment builds a MusicPlayAdapter from an empty list and attaches a click handler through adapter.b with an OnItemClickListener imported from a bare listener package. It fills rows with adapter.p1, shows the login prompt with adapter.b1, reports server and network errors with n_2.A, and sends NotifyPlayEvent with EventBus.getDefault().q. The overridden method is already named onItemClick and takes a BaseQuickAdapter<?,?>, a View and a position. That matches the adapter library's own OnItemClickListener, so only the import and the registration call are off.

These names do not form a stable API. In the playlist fragment the same "replace the rows" call is l0 and the empty view is d0. The event post is k there and q here. No single real method can go by all of these names, so the cause is the call sites themselves, not a missing wrapper. Adding adapter subclasses or a helper that forwards p1 to setList would keep the unclear names alive and spread the problem. Calling the libraries directly, with ToastUtils.show, setOnItemClickListener, setList, setEmptyView and EventBus post, and importing com.chad.library.adapter.base.listener.OnItemClickListener, fixes it at the source. It also matches how the playlist, blood sugar, blood pressure and recipe screens are being moved at the same time. I still need to check the remaining screens for the same pattern.

The behaviour has to stay as it is. On a good response, the whole list is replaced. On a bad response, the server message is toasted. A thrown error toasts ErrorMessages.getMessage(throwable) and leaves the current rows alone. showLoginPrompt clears the rows before setting the empty view. The empty view is inflated once and reused. navigateToDetail keeps its branch: one side opens the route and the other posts the play event. I should check that setList with an empty list really clears the rows and that setEmptyView still shows the prompt. I also want to confirm that the toast library exposes show(CharSequence) for the getMsg() value.

A test should check five things. Loading history replaces the adapter's data. A failed request keeps the earlier rows and shows the error text. Calling showLoginPrompt twice reuses the same empty view over an empty list. A click should pass the row's album id to navigateToDetail. On the posting branch, a subscriber should get a NotifyPlayEvent with the matching albumId and musicId.